The two H5 bridge tests for switching child and switching identity only check that an RxBus event with the right tag was posted. The changeStudent test also reads the cached login object back from prefs. Neither test shows that a user can see the switch. If the "mine" tab stopped reacting to STUDENT_CHANGE or IDENTITY_CHANGE, both tests would still pass. The tests should instead watch the real main screen's "mine" tab and require it to show the new child's name, or the new class-and-role label. They should still check the stored token, user id, shop token and identity.

At present changeStudentStoresTheNewTokenUserAndShopToken subscribes to "STUDENT_CHANGE" through a helper that builds a fresh RxManager and adds every event to a list. It then fires ChangeStudent from the personalDetail H5 page and waits for one event and a changed shop token. Finally it checks the token, the user id, the LOGIN_INFO name read through SPUtils, and a non-empty shop token. changeIdentityReloadsTheTeacher works the same way with "IDENTITY_CHANGE": it edits row 4 of users to identity_id 3 and checks the cached TEACHER_LOGIN_INFO identity name.

The trouble is that an event on the bus proves only that the bridge posted it. It does not prove that any screen consumes it. The part users care about is the "mine" tab updating in place. A test that listens on its own subscriber is blind to a broken subscriber in the fragment. So I will drop the listen helper and add mine(). It builds MainActivity through Robolectric, clicks tab_ll_activity with StudyTest.click, and returns the activity. Each test first waits for the baseline text: 林小宝 for the student, 园长 for the principal. That way a later match cannot be stale. The student test then waits for 陈小美 to appear, together with the shop token change. I keep a short comment naming STUDENT_CHANGE so the link to the event stays clear. With that in place, the check on LOGIN_INFO is redundant, so I can remove it along with the LoginInfo and RxManager imports.

For the identity case, a role label alone probably is not distinctive enough, because "班主任" may already appear elsewhere on the page. So I will also set banji_id to 12 on the principal's row and wait for "小二班班主任". That only works if the fixture's class 12 is 小二班 and the mine tab renders the class name before the role, which I still need to confirm against the server fixture and the fragment's layout. I will hold the row as a JsonObject so I can edit and restore it without repeated lookups, which brings in the Gson import. The cleanup must put identity_id back to "2" and banji_id back to 0. Otherwise the shared server state would leak into other tests.

I will keep the SPUtils check that TEACHER_LOGIN_INFO's current identity name is 班主任, since the stored object is what the rest of the app reads. I will add an assertion that MyUtils.getIdentity still returns "2". That value is the teacher login type, not the role id, so switching role must not overwrite it. It is an easy regression to catch here.

One edge case is ordering. The main activity has to exist and be subscribed before the H5 page fires the bridge call, so I create it and wait for the baseline text before opening the page. The texts helper and waitUntil already exist in the test base and the student test, so no new infrastructure is needed. Also, the cleanup assignments run only if the assertions pass. That was true before too, and I am leaving it as it is.